Several dialogs and views set their gravity with bare integers such as 17 and 80. Readers then need comments or memory to know these mean centered or bottom-aligned. The maintainer wants these spots to say their intent in readable form, with no change in behavior, starting with the reader cheat dialog's window setup.

In NPReaderCheatDialog the window setup makes the dialog fill the screen. It sets attributes.width and attributes.height to -1 and attributes.gravity to 17, then applies the slide animation and a 0.5 dim. The 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing in the code says so. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. The compiled value is identical, so placement, animation and dim do not change.

The same pattern shows up elsewhere: reward and purchase dialogs, the home tab column, the picker config, and landing tags use 17. Bottom sheets and the toast use 80, which should become Gravity.BOTTOM. I'll convert those in the same pass so the codebase stays consistent. I'll keep the scope to gravity only. The -1 sizes, flag values and text-size units could get the same treatment later, but doing that now would widen the change. There is no behavior to test beyond checking that it compiles and that the dialogs still appear centered.